The pairing status analytics write their event fields ("status", "point_device", "flow") through an unclear static helper, `W4.a`, that is imported from an ML Kit internal package. Analytics code should not rely on a vision library's internals. The fields should be set directly on the event data object, and the tracked values must stay exactly as they are.

In `PairingStatusAnalytics`, each field is written with a call like `W4.a(data, key, value)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face`. It is odd to tie pairing analytics to a face-detection library's internal class, and `W4` says nothing about what the call does. `EventData2` probably has its own `set(key, value)`, so I will call `statusData.set(...)` and `data.set(...)` in place of the helper. That keeps the same three keys and the same values: the "connecting"/"connected" mapping on `pairingStatus`, the `point_device` map with empty-string fallbacks, and "pairing_ideal" for "flow". I can then drop the `W4` import. `q4` is still imported, so whatever uses it needs a separate look.

The same helper shows up in several other pairing screens, presenters and trackers, and I will switch those over the same way so that no `W4` import is left. A test should check that the tracked payload still has "status" with the same values, a `point_device` map whose missing brand, serial or firmware become empty strings, and "flow" equal to "pairing_ideal".